In the collective member editor, the duplicate-customer checks use a flag named `isAvail`. The name reads as "available", which is the opposite of what the flag means: the customer number already exists among the members. Rename it so the add and edit paths say what they check, with no change in behaviour.

Both the add path and the edit path in EditCollectiveActivity loop over `holders`. They set a boolean when some `CustomerHolder` has a number equal to the entered id, compared with `equals`. If the flag is set, they show the "sudah pernah di tambahakan" error dialog. Otherwise they proceed: the add path calls `holders.add(holder)`, and the edit path replaces the entry at `pos`. The edit loop skips the entry at `pos` by reference, so a member may keep its own number. The trouble is the flag name `isAvail`. It suggests the number is free when it actually means it is already taken, and that inverted meaning invites a wrong `if`.

I'm renaming it to `exist` in both places. I'm not extracting a shared helper, because the edit path's self-exclusion makes the two loops differ slightly, and this is meant to be a naming-only cleanup. The same spirit applies to the other files' `setOnSelectedListener` lambdas, whose parameters are being renamed to `categoryID, categoryName`. Behaviour must stay identical. A test should confirm that adding a duplicate number still shows the error and leaves the list unchanged, and that editing a member while keeping its own number still succeeds.